The library's classes still log through MRGSLog, and MRGSJson is one of them: its JSON parse and serialize error paths (string-to-map, string-to-list, map and list to JSON string) call it. The wanted outcome is that every class, MRGSJson included, reports through the shared CustomLog facility, so that logging is uniform and configured in one place.

In MRGSJson, the method that turns a string into a map catches JSONException and logs that the string "wasn't converted to JSONObject". It also catches any other Exception and logs that exception. The string-to-list method logs its JSONException. The two methods that build a JSON string from a map or a list each log "Error create JSON string" and then the exception. All of these calls go to MRGSLog.e or MRGSLog.error. I am swapping each one for CustomLog.e or CustomLog.error. The message text, the catch structure and the return values stay as they are, so callers still get a null or default result when an exception is caught.

The same swap is going through other classes, such as the push handlers, MRGSPromo and MRGSFileManager. Those classes use v, vp and function as well, which suggests CustomLog has those methods alongside e and error. I still need to confirm that CustomLog exposes e(String) and error(Exception) with matching signatures and is reachable from this package. A quick test is to feed malformed JSON to the string-to-map and string-to-list paths and check that they return without throwing and that the error goes through CustomLog.